The navigation header's avatar-loading code is written against cryptic one- and two-letter names: classes like g_2, b_2, j and c_2, and methods like a and b. Nobody can tell which call sets the error image, which sets the placeholder, or which palette colour feeds the title versus the header background. That makes this code and its neighbours painful to review and risky to touch. The header should be rewritten against the readable image-loading and support-library APIs. Behaviour stays exactly as now: same fallback avatar, same tinting rules, same white-means-no-colour check.

Right now the header binding asks the image loader for the item's avatar URL. It registers ic_noavatar twice, through two differently named setters, and hands the result to an anonymous target whose single callback sets the drawable on imageView. If the resource is an instance of j, the code pulls a bitmap out via b() and feeds it to a palette builder. The callback then reads two colour getters, both with Color.WHITE as the fallback. One colour tints textView, the other becomes headerLayout's background, and the first one is read again to tint the imageButton icon. The logic is fine. The names are the problem: every meaningful choice hides behind a, b or g.

The fix is to map each opaque symbol to the real API it stands for. The entry point is Glide.with(context).load(url). Of the two setters, b is error and a is placeholder, which matters: both point at ic_noavatar, so swapping them would not change what the user sees, but the code should say what it means. The target base becomes SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation). The bitmap check becomes instanceof GlideBitmapDrawable with getBitmap(). The palette becomes Palette.from(...).generate(listener), and the two getters are getVibrantColor and getDarkVibrantColor. The drawable helpers become DrawableCompat.wrap and DrawableCompat.setTint. I keep the existing comments but reword the one that names the type, so it talks about GlideBitmapDrawable and not j.

I considered leaving the old identifiers and just adding comments that explain them. That only adds a second layer to keep in sync, and the same opaque names run through other files too. ImageTile uses j, g and g_2 for its Target, SimpleTarget and Glide.clear, and TileDrawable uses g, c_2 and k for its memory cache, bitmap pool and Resource. Using the named types everywhere means one vocabulary across the image code. So those files and CommentsActivity get the same treatment alongside this one. The remaining files still need a pass for any leftover short names.

Edge cases stay where they were. A non-bitmap drawable, such as an animated avatar, is still shown without any tinting. The imageButton null check stays inside the palette callback, because generation is asynchronous and the view may be gone by then. The white fallback still makes a genuinely white swatch indistinguishable from "no colour", and the comment already says so. Vibrant is still read twice, once for the text and once for the icon, and I keep that as it is.

I need to confirm that the imports resolve against the library versions the build actually pulls in. In particular, GlideBitmapDrawable, GlideAnimation and the request.target package must exist in that Glide line, and Palette must come from the support v7 palette artifact. The unused imports of the old short classes go away with this.

For tests, I want to load a bitmap-backed avatar and check three things: the title colour equals the vibrant swatch, the header background equals the dark vibrant swatch, and the button icon is tinted. A non-bitmap resource should leave all three at their defaults, and a palette that returns white should also leave them untouched. A failed URL should show ic_noavatar.